Tidy up the room selection screen's setup code. The toolbar title is set twice in a row, and the layout manager is built with an odd `RoomsListActivity@this` form that reads like a qualified `this` but isn't one. The goal is code that reads plainly, with no change in behaviour.

In onCreate, `supportActionBar!!.setTitle("Room Selection")` appears twice back to back. The second call only repeats the first, so I drop it, and the title stays "Room Selection". The layout manager for bookRoomsRv is built with `LinearLayoutManager(RoomsListActivity@this, ...)`. Kotlin parses `RoomsListActivity@` there as a label on the expression, not as a qualifier, so it already resolves to the activity. I could rewrite it as the qualified `this@RoomsListActivity`. But this code sits directly in the activity's own method, not inside a lambda or an anonymous object, so a plain `this` is clearer and means the same thing.

Nothing else in this file depends on either line. The adapter is still created and attached before getRoomsList runs, so the success callback's `roomsListAdapter!!` still finds an adapter. There is no behaviour to pin down beyond a smoke check: the screen still shows the "Room Selection" title and a vertical room list.